Calls to excluded numbers are not reliably picked up from the call log when usage since the last update is worked out. Excluded calls then get counted in the totals and limit warnings. Any call still in progress at or after the start point should be found, including calls that began earlier.

The call log query in CallExclusions selects calls whose end time reaches the start point. It does this by comparing DATE plus DURATION times 1000 against the bound `since`. The value is bound as a string. In SQLite, a computed expression has no column affinity, so the text parameter is probably never turned into a number, and an integer compared with text is always the smaller value. That makes the filter likely match nothing. I rewrite the same condition with the DATE column alone on the left. The subtraction then turns the parameter into a number, and DATE's integer affinity applies. I keep the same meaning rather than casting the parameter or binding a long: a call that started before `since` but ran past it must still count. Ordering by DATE stays as it is.

A test should pin down that an excluded outgoing call after midnight is matched and left out of the day's call total. It should also check that a non-excluded call still counts. It is worth a look at whether other call log queries build similar expressions against bound strings.